In RideActivity, the private method that sets up the initial screen state has a misspelled name, "initialeUI". The name reads as a typo, which makes the code harder to search and understand. It should be renamed to a correctly spelled name, with no change in behaviour.

RideActivity's startup sequence calls createObjects, then initialeUI, then setFonts, before starting the GPS handler. initialeUI makes speedometerLayout visible and hides distanceLayout and tripOverLayout, so it sets the initial UI state. The name looks like a typo for "initiate" or "initialize". Someone searching for the UI setup method would probably not find it, and it reads badly next to the well-named methods around it.

I'll rename it to initiateUI. "initializeUI" would be just as clear, but initiateUI is the smallest correction of the existing word. The method is private, so only callers inside this class matter, and the onCreate-style startup block is the one to update. I'll still grep the class for any other use of the old name. The body stays exactly as it is. No test is really needed beyond the activity compiling and starting with the speedometer showing and the other two layouts hidden.